The login flow's callbacks and fields have names that say the wrong thing. Register and forgot-password navigation goes through a "purchase" listener with success/failure methods. Account-list clicks go through a "progress" listener. The activity keeps its login, register, find-password and reset dialogs in fields named after other features. A boolean passed into login-form filling is named the opposite of what it does.

I want every name to describe what it actually does, with no change in behaviour. Right now anyone reading or extending the login screen is misled, and a purchase-named callback in the login code invites mistakes.

Right now LoginActivity implements PurchaseListener. Its onPurchaseSuccess opens the RegisterDialog, and its onPurchaseFailure opens the FindPwdDialog. LoginDialog calls those methods from the register button and the "forget password" text. Nothing about purchases happens anywhere in the path. The dialog fields tell the same story: accountPicker holds a LoginDialog, socialLogin holds a RegisterDialog, verifyCode holds a FindPwdDialog, and resetPassword holds a ResetPwdDialog. The AccountAdapter reports row clicks through ProgressListener.onProgress. The cause is just that names don't match roles, so the fix is a rename throughout with no logic touched.

The worst case is the boolean. onLoginError sets shouldFillAutomatic to true and passes it to showAccountPicker's "email" parameter, which forwards it to LoginDialog.fillAccount's "isIntercept". There autoFilled = !isIntercept. So "shouldFillAutomatic = true" actually turns auto-fill off, and it only becomes false when we fall back to the most recent login-type-1 account. I'll give all three places one name, skipSavedPassword, so the value reads the way fillAccount uses it. The reset-password success path passes true, and it will read correctly too.

For the listener, I could keep PurchaseListener and only rename its methods. The type name would still be wrong, though. LoginDialog alone isn't enough either, because RegisterDialog, FindPwdDialog and ResetPwdDialog all store and set the same callback type. So I'll create a small standalone interface in the callback package with onRegister and onFindPassword, and switch all four dialogs and the activity to it. I'll do the same for the adapter: it gets an item-click listener with onItemClick, and LoginDialog implements that instead of ProgressListener. Before deleting either old interface, I still need to check that nothing else in the project implements or references it.

Some parameter names also mislead. onEmailCodeChecked hands a "token" to showResetPassword, then to ResetPwdDialog.setToken, and finally to AccountManager.resetPassword. Given the callback's name, that value is probably the checked email code, so I'll call it code along the whole chain, including setCode. In onFacebookResult, the values named fbToken and fbUserID are passed positionally as the account number and password slots of loginWithAccount. Naming them accountNumber and accessToken matches that use. The argument order to loginWithAccount must not change. Java doesn't tie implementation parameter names to the interface, so AccountListener needs no change for this, though it is worth checking whether its declaration should match.

Edge cases are mostly about not changing anything by accident. onDestroy should still reset every non-null dialog and hide loadingText. The register-success path should still dismiss the register and login dialogs before calling loginWithAccount. The reset success path should still dismiss the reset and find-password dialogs and reopen the login dialog. I'll also look at how RegisterDialog and FindPwdDialog use their callback inside, in case they call the old method names.

For verification, the build catches any missed implementer. Beyond that, a test should pin down four behaviours. Tapping register opens the register dialog, and tapping forget-password opens the find-password dialog. onLoginError passes skip = true, except when it falls back to a stored email account, where it passes false. A successful reset reopens the login dialog with saved-password filling skipped. A successful Facebook result calls loginWithAccount with the two values in their existing positions and the trailing 0 and 1.